The test wallpaper service and its Robolectric test open shared preferences with a bare 0 for the mode argument. Readers have to know that 0 means private. Both places should state the mode by its named Android constant so the intent is plain, with no change in behaviour.

Right now TestWallpaper.onCreate calls getSharedPreferences(SHARED_PREFS_NAME, 0), and the test's start helper seeds "livewallpaper_testpattern" by calling getSharedPreferences on the Robolectric application with the same 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and lint usually flags it. Inside the service, which is a Context subclass through WallpaperService, I can use MODE_PRIVATE directly. In the test class I need to import android.content.Context and write Context.MODE_PRIVATE. I could add a shared helper for opening the preferences, but that is more than this cleanup calls for.

What matters is that the service and the test open the same file, SHARED_PREFS_NAME, in the same mode. Otherwise the stored background would not reach the engine. Since the constant equals 0, the existing test should keep passing unchanged, and it still checks that a stored pattern is picked up. Other getSharedPreferences calls in the project may also use 0 and probably deserve a look.